Logging an ActiveUpload whose transfer was cancelled does not work. Its toString treats a cancelled transfer as failed and asks for the failure reason. For a cancelled upload, that wait throws a cancellation exception or comes back with nothing. Describing the upload then throws instead of producing a line. A cancelled upload should describe itself like any other: its path, its state, and "Canceled" as the failure reason. It should never block, throw or print null.

Today ActiveUpload.toString adds a ", FailedReason=" part whenever uploadFailed() is true, and it calls getFailureReason().toString() for that. The comment assumes that only a failed transfer gets there, so the blocking wait inside getFailureReason returns at once. A cancelled transfer also reaches this branch, probably because uploadFailed() counts Canceled as not successful. But it has no failure to wait for. The wait throws CancellationException, or returns null and the .toString() call then throws. Either way, describing the upload blows up, often in a log statement.

I could make getFailureReason itself handle cancellation, but other callers may depend on its blocking behaviour, so I keep the change inside toString. When upload.getState() is TransferState.Canceled, I use the state as the reason and skip getFailureReason completely. Otherwise I keep the existing call, but drop the explicit .toString() and let string concatenation handle the value. I also update the comment so it explains why cancellation is special.

The test builds an ActiveUpload and gives it a proxy Upload. The proxy reports Canceled from getState, returns a fresh TransferProgress from getProgress, and throws CancellationException from every other method, including the wait for failure. The test then asserts that toString contains "state=Canceled, FailedReason=Canceled". That checks the output, and it also checks that the wait is never touched.